The shared helper class in android.support.v4.media is named e_2, and its methods are single letters (b, s, z, B, j). Callers such as the curve texture code cannot tell what a call like e_2.b does without opening the helper. The class and its methods should get descriptive names that say what they do, with behaviour unchanged, so the code is easier to read and maintain.

In CurveTexture, when there are exactly two control points, the value is held flat outside them. Between them it computes a scale from 0 to 1 and passes it to e_2.b with end.y, start.y, scale and start.y. The comment refers to e_2.b by that name as well. Other callers use the same argument order, for example the zoom animator with endValue, start, fraction, start. So b is probably a linear interpolation toward the first argument, and I'll call it interpolate. The other methods get names in the same way: B is used on paths as an existence check (fileExists), s finishes toString builders (finishToString), j concatenates strings (concat), and z is castToRemovedType. The class itself becomes ExpressionHelpers.

This is a pure rename. I keep every argument order exactly as it is, because reordering interpolate's parameters would silently change the curve math. Everything that refers to e_2 has to move together: the imports, the fully qualified Kotlin and Java call sites, and the comments that mention e_2.b. Otherwise the build breaks. No new logic is needed. Existing tests should still pass, and a test could pin down the documented case: start.x 0.2, end.x 0.8 and pos 0.5 give scale 0.5.